When loading the user fails, the progress indicator stays on screen. Separately, the periodic snapshot polling dies for good after one failed request. The spinner should go away on a user-load error, and polling should keep going after transient network errors.

In the user-load subscription, the error callback shows the error and calls checkInviteData(), but only the completion callback calls hideProgress(). In RxJava an error ends the stream without onComplete, so after a failure the progress indicator is never dismissed. I hide it in the error path after checkInviteData(). checkInviteData() probably drives its own progress state, so the order matters; I still need to check that it does not show progress again, which this hide would wipe out.

The snapshot poll is getSnapshot(...).delay(15 s).repeat(). repeat() only resubscribes on completion, so a single error ends polling for the rest of the session. I add retryWhen, with the error stream delayed by 15 seconds, so an error resubscribes at the same pace as normal polling. That keeps a retry storm off the server. The trade-off is that errors no longer reach the subscriber's error handler. Tests should check that hideProgress runs on a user-load error, and that polling resumes after an emitted error once the 15-second delay passes, using a test scheduler.